The keys file that identificadoresOntologias writes under ./out/ is incomplete and unreliable. The class and property listings stop at the first element outside the wanted namespace once a matching one has been seen, so namespace classes and properties listed after a foreign one never reach the file. The file is written in the platform's default encoding rather than a fixed one. On failure the program prints only "Fallo", with no hint of the cause, even for something as simple as a missing ./out directory. The file should list every matching class and property, use a consistent encoding and be properly finished, and any error should be reported with its reason.

Both loops, over owlModel's classes and then over listOntProperties, use the bandera flag. It becomes true at the first element of the requested namespace, and the else-if branch taken when bandera is already true logs "Localizado (pero no perteneciente al namespace buscado)" and then breaks. So the output depends on the order in which the model lists things. A single foreign class between two namespace classes cuts off the rest of the list. The property loop resets bandera and applies the same rule, so it has the same defect. The fix is to keep the log line and drop the break in both places. The matching branch already writes each namespace element, so the loops simply run to the end. I update the comments on bandera and its reset so they no longer describe a stop rule.

The FileWriter takes no charset, so accented identifiers come out in whatever the JVM default is. The related writers in generarMapeoOntologia and extraerContenido move to ISO-8859-15, so I use Charset.forName("ISO-8859-15") here too. A StandardCharsets constant is not an option because StandardCharsets has no ISO-8859-15. That FileWriter constructor needs Java 11, which the other files already assume. After the final flush I also close salida, so the stream is released instead of waiting on the garbage collector. The catch block swallows everything into "Fallo". I change it to print the exception itself, so a missing out directory shows up as a FileNotFoundException naming the path. I am not making the directory here, because the comment says it must already exist.

A test should build a model where a class from another namespace is listed between two classes of the target namespace, and check that both namespace classes appear in the file. Properties need the same check. It should also read the file back as ISO-8859-15 and check that an accented name survives.